ValueHolder misbehaves in three places. An out-of-range index read quietly returns 0 instead of failing. Appending a long to an empty backing array breaks. Decoding a variable-length long can lose high bits. Each should behave correctly: bad indexes should fail loudly, empty holders should grow, and large values should decode intact.

The index accessor builds a message with Messages.prefixed(i, "Invalid index ", ", size is ") and appends the size via Logger3.appendSize. It then discards that message and returns 0L. So callers can't tell a real zero from a bad index. Throwing IndexOutOfBoundsException with message.toString() uses the text already being prepared, and it matches what list-like Java code usually does. Callers that relied on getting 0 back will probably need a check. The append path doubles capacity with count * 2 when the long[] is full. When count is 0 and the array is empty, the new size is still zero and the write at payload[this.count++] fails. Wrapping the new length in Math.max(count * 2, 1) fixes that case and leaves normal growth the same.

In readVarLong, the first byte goes into an int before the rest is decoded. Widening i to long should keep later shifts from overflowing at 32 bits. I still need to check the remaining decode arithmetic. Tests should pin down three things: an out-of-range index throws, appending to an empty holder works, and a varlong above the int range round-trips.